When the Jalra Rix card reader's read call returns a non-zero result, the read-card use case emits nothing, so subscribers hang waiting and never learn the read failed. A failed read should end the stream with an error that carries the reader's result code.

Right now the use case calls the reader's read function, which fills the track buffers and lengths and returns `iRes`. When `iRes == 0`, it builds a `ReadCardResult`, sets it to true, then calls `onNext` and `onComplete`. Any other value falls through with no call on the emitter at all. The observable never terminates, so callers' loading states and timeouts are left dangling. The comment says outright that only a successful parse emits, so that gap is the behaviour I'm fixing.

I'll add an else branch that calls `emitter.onError` with a `ReadCardFailedException` built from `String.valueOf(iRes)`. That way the raw code reaches the subscriber for diagnosis. Since this is the only file changing, that exception probably already exists; I should check that it does and that it takes a String. I prefer raising an error over emitting a `ReadCardResult` set to false, because it ends the stream in the standard Rx way and keeps the error code intact. I also need to update the comment. A test should check two things: a zero result still emits and then completes, and a non-zero result produces an error whose message is the code.